Several methods on the weather settings object, and on the WeatherScreen interface it implements, have names that say nothing about what they do. isConnected does not report connectivity: it reports whether the consent SDK placed the user in the EEA or an unknown region. setBusy stores that same flag. setMapUrl starts a city search. setSearchQuery sets the API server host. getCountry returns the AdMob ad unit id. These names mislead anyone reading the ad-consent or networking code. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now the field busy is set from the consent callback in SplashActivity, which passes consentInformation.isRequestLocationInEeaOrUnknown(), and from CoreTest. It is read back through isConnected. getAdRequest checks isConnected before adding the "npa" bundle for users whose consent is not PERSONALIZED, so the name makes that check read like a network test. setMapUrl stores a country code and can trigger fetchCitiesFromFirestore. setSearchQuery builds indexUrl and commentsUrl from the host. getCountry returns adUnitId.

I'll rename each one after what it does, with no change in logic. busy and setBusy become inEeaOrUnknown and setRequestLocationInEeaOrUnknown, and isConnected becomes isRequestLocationInEeaOrUnknown, matching the consent SDK's own term. setMapUrl becomes searchCities, setSearchQuery becomes setServerHost, and getCountry becomes getAdUnitId. I could add correctly named methods next to the old ones and deprecate the old ones. But the old names are actively wrong and the interface is internal, so a clean rename is better than keeping misleading aliases.

Every caller has to follow. The WeatherScreen interface needs the new signatures. In SplashActivity, the server-host calls, the consent callback and the interstitial load that passes the ad unit id all change. SelectCityActivity calls the city search. LaunchTest, CoreTest and DetailForecastTest call the renamed methods too. I'll search for any other implementers or callers of these methods. Since behaviour is unchanged, the existing tests are the check: the npa extra must still be "1" for a non-personalized EEA user, and the ad unit id must still come back as the stubbed interstitial id.